The colour scheme option view model, like several sibling view models and the base controller, refers to its click callbacks, null checks and equality helpers through short, opaque names such as `a<t>`, `l.d` and `l.a`. Nobody can tell what they mean without tracing them. The callbacks should be typed as ordinary Kotlin no-argument functions returning Unit, and the checks should use the standard Kotlin intrinsics. Anyone reading or calling these models should see what the types are. Behaviour must stay the same: the required-argument checks and the field-by-field equality.

Today `ColorSchemeOptionViewModel` stores `onClick` and `onLongClick` as `a<t>`, imported from `f.z.c` and `f.t`. Its two constructors take those types, and so do the public getters. The primary constructor checks `id` and `payload` with `l.d(value, "name")`. `equals` compares `id`, both callbacks, `payload`, `preview`, `previewBitmap` and `selectedBackground` with `l.a`, then compares the int fields directly. Why these short names were chosen is unclear. From how they are used, `a<t>` acts as a zero-argument function returning Unit, `l.d` as a non-null parameter check, and `l.a` as null-tolerant equality.

The problem is readability and consistency. Every view model in this package repeats the same pattern. Someone writing a call site has to guess that `a<t>` means "pass a lambda with no arguments". The sibling files are moving to the real stdlib names at the same time: `ButtonViewModel` and `TipViewModel` move to `Function0<Unit>`, `RadioButton3ViewModel` to `Function1<Integer, Unit>`, and `BaseController` to `LifecycleController`, `ViewBinding`, `KProperty` and friends. This class should match them, not stay as an odd one out.

I'll swap the imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. The fields, both constructors' parameters and the getters become `Function0<Unit>`. `l.d` becomes `Intrinsics.checkNotNullParameter` and `l.a` becomes `Intrinsics.areEqual`. I'm also importing `DefaultConstructorMarker`, probably for the defaults-mask constructor's trailing marker parameter; I should confirm that constructor's full signature actually uses it. I could wrap the callbacks in a project-specific interface, but that would diverge from the sibling models and force every caller to adapt. Keeping the stdlib function type is the minimal, consistent choice.

On edge cases: `onClick` and `onLongClick` are not null-checked in the primary constructor, and that stays as it is. `areEqual` has to keep treating two nulls as equal, because `preview`, `previewBitmap` and the callbacks may be null. Callback equality stays reference-based, so two models built with different lambda instances still compare unequal, exactly as before. The `super(id, 100)` call and the comment about the other models' numbers stay untouched.

Beyond this file, every place that constructs this model or reads `getOnClick`/`getOnLongClick` has to compile against the new type. I need to check those call sites, along with the adapter code that invokes the callbacks. `hashCode` and `toString` are said to cover the same ten fields as `equals`. If they use the old helpers anywhere, they need the same conversion. The remaining files in the package that still use the short names should be converted too, so the old imports can go away entirely.

A test should construct two models with the same field values and the same callback instances and assert that they are equal and share a hash code. It should also check that changing any single field, including swapping a callback instance, breaks equality. It should assert that passing null for `id` or `payload` throws, and that null `preview`, `previewBitmap` and callbacks are accepted. Finally it should check that the defaults-mask constructor still fills in defaults as before.